The "my collections" test only checks the favourites once they have arrived. It never covers what a user sees while the list is still loading. A test should pin the loading state: the wait cover is up and nothing but its 返回 can be read, with no stray text showing through.

Right now job80 opens "sellevan://collection", follows to MineCollectionActivity and goes straight to asserting on the loaded content ("我的收藏", "星空一番赏"). If the /v1/me/favorite response arrives quickly, the loading screen is never seen, so a regression where the cover fails to appear, or where list text bleeds through it, would go unnoticed. I want the same check the gacha list and address tests are getting. I'll wrap the open in AppScreens.held on "/v1/me/favorite" so the response is withheld while I look, then wait with the clock for a shown include_wait_dlg.

Listing shown texts is the wrong check. Text that sits under an opaque cover still reports isShown, so it would be counted. So I'll assert with AppScreens.readTexts, which drops text hidden beneath a later opaque view that contains it, and expect exactly listOf("返回"). After the held block returns, the existing assertions should pass against the loaded list as they did before.